The generated response adapters look up custom scalar adapters by the scalar's `scalarType` member, for example `Date.scalarType` for the card expiry date in the pay-method fragment adapter. That lookup needs to use the scalar's `type` member, as the other generated adapters in the project are also being updated to do. Until it does, the adapters disagree on how they reference custom scalars. The expiry date has to keep reading and writing through the adapter registered for the Date scalar, with both directions unchanged in behavior.

In `ApiPayMethodImpl_ResponseAdapter`, the `expDate` field at response index 5 reads through `customScalarAdapters.RHA4mtXhF1RhOeZTP2GC6w<java.util.Date>(Date.scalarType)`. That result is wrapped by `Adapters.V9NTIGhHpHfIy`. The write path builds the same chain and calls `toJson` on it, so reading and writing share one registry entry. The accessor and wrapper names are unclear to me. I only know they resolve a `java.util.Date` adapter for the Date scalar and wrap it.

The key used for the lookup is moving from `Date.scalarType` to `Date.type`. The Decimal call sites in the other response adapters are making the same move, so this file has to follow or it will drift from the rest. I only change the member passed to the lookup. The wrapper, the `java.util.Date` type argument and the field order stay as they are. The explanatory comment above the read case names `Date.scalarType`, so it needs to say `Date.type` too. Otherwise it points at a member that is no longer used. I need to edit the read and write paths together, because the comment relies on both directions using one entry. Updating only one path would let them resolve different adapters.

A remaining concern: the `Date` scalar object needs to expose `type` as the scalar-type key that `customScalarAdapters` is keyed on, and that still needs a check. A test should round-trip a pay method payload through `fromJson` and `toJson` with a registered Date adapter, confirming that `expDate` parses and serializes through it. It should also confirm that the other fields, such as `balance` and `isExpired`, are unaffected.